The accessory panels (hair band, hat, eyewear, necklace and the others built on AccessoryPanel) override hooks whose names do not match what they do. resetPanZoomViewer returns the selected SKU guid. setupEditButtons returns the selected mask. setupColorPickerStub returns the Stylist category. setupToolbarState builds a preview DataEditCenter. canShowToolbar applies the accessory to the session. There are also two overloads, applyAccessory(String) and applySku(SkuMetadata), that are easy to confuse. These names mislead anyone reading or extending the panels. I want the hooks renamed so each name describes its behavior, with no change in runtime behavior.

In HairBandPanel and its sibling panels, each overridden hook does something simple and clear, but its name points somewhere else. resetPanZoomViewer resets no viewer. It returns the hair band's SKU guid, or null when there is no hair band data. The point-light path passes that value to setHairBandPointLightEnabled. setupEditButtons returns the mask the same way. setupColorPickerStub returns Stylist.getInstance().hairBandCategory. setupToolbarState returns a copied DataEditCenter for preview. canShowToolbar returns nothing and calls accessoryEditHelper.applyHairBand. Anyone reading a call site such as this.resetPanZoomViewer() inside the point-light handler would expect a side effect on the viewer, when the call is really a getter.

I will rename each hook to what it does. The getters become getSelectedName, getSelectedMask, getStylistCategory and getPreviewEditCenter, and canShowToolbar becomes prepareButtons. The two apply overloads also need different names. The String one becomes applySku and the SkuMetadata one becomes applySkuMetadata. That frees applySku for the id-based path and removes the near-collision with applyAccessory. Keeping the old names and adding forwarding aliases would leave the misleading names callable, so a straight rename is cleaner. The method bodies stay exactly as they are, including the unconverted guid passed to the point-light setter and the guard that reads the session data rather than the copy.

This has to happen in lockstep. The abstract declarations in AccessoryPanel need renaming, and every subclass must rename its overrides: HatPanel, EyeWearPanel, NecklacePanel and probably others such as an earrings panel. Every call site in the base class must follow too. The @Override annotations will catch any subclass I miss at compile time. Package-private hooks (void applySkuMetadata, getStylistCategory and the rest) must keep their current visibility.

The rename is behavior-neutral, so a test should pin down the following. Selecting and deselecting a hair band still sets the draw info and fires removal on an empty id. getSelectedName returns null when there is no hair band data. Toggling the point light still passes the raw guid. A full build across all the panel subclasses should also succeed.